The Gson field annotations in this purchase-history model, and in several other model classes, use an unclear import alias, c_2, in place of SerializedName. That makes the JSON mappings hard to read and search for. They should read plainly, and the JSON field names must not change.

Right now PurchaseHistoryPayloadItemDao imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated as @c_2("productTitle"), @c_2("chapterFrom"), and so on. The alias has no meaning of its own, so anyone reading or grepping the model has to look at the import to learn these are Gson serialized names. The same alias shows up in other DAOs too: BookmarkListItemDao, HeaderCollectionItemDao, ResultRecommendTrendDao, DefaultNovelPackagePriceItemDao and CommentListItemDao. I'm cleaning them all up in one pass.

The fix is to import SerializedName directly and use it by name. The string arguments stay exactly as they are, and so do the property names, types and order. Gson mapping and the Parcelable layout therefore don't change. No other alias or wrapper annotation is needed. This is a rename only, so behavior is the same. A check that deserializes a sample purchase-history JSON into these five fields would confirm the names still bind. After that I should search the project for any leftover c_2 uses.